Editing a collection that is already in progress (its title, description, deadline and participants) is not supported. The screens that initiate, launch and show collections answer to a scattered set of callbacks such as onActorSelected, onError, onCollectionLaunched and onCollectionUpdated. Users need to edit live collections, and every screen should react to the same set of collection operations: actor removed, closed, initiated and edited.

InitCollectionFragment implements view callbacks that mostly do nothing. onActorSelected and onCollectionLaunched are empty, onError only calls showError, and onCollectionUpdated is empty. The only callback with real work is the initiation-success handler, which shows a toast, finishes the activity and opens the originator info page. I am moving every collection screen onto one operate-view contract: onActorRemoved, onCollectionClosed, onCollectionInitiated and onCollectionEdited. That lets the new edit fragment, the launch fragment and the info activity share one presenter. This fragment therefore drops the old overrides and gains empty onCollectionEdited, onActorRemoved and onCollectionClosed. Its initiation handler stays as it is.

Dropping onError means errors no longer reach showError from here. Whether the presenter still reports failures some other way still needs a look. The other implementers have to change at the same time, and LaunchCollectionFragment's rename of onBackPressed to handleBackPressed has to match the base class. A test should check that initiating a collection still toasts and redirects, and that editing returns the collection and the added and deleted actors as the activity result.